On screens that show a material window, the hand-writing toolbar's screenshot button works even when the material is closed. It should work only while the material window is open and no other floating window is covering the tools. Screens without a material window should keep today's behaviour.

Right now `setButtonsClickEnable` forwards a single flag to `mToolView.setToolButtonsClickEnable`. That flag enables or disables every tool button together, so the screenshot button has no awareness of the material window. I need a second condition, and it must combine with the floating-window flag instead of replacing it. So I'll store the last `enable` value as `mNoneFloatingView`, which defaults to true. I'll also add a setter that records whether the material is open. Either setter then computes `open && noneFloating` and applies it through `setScreenShotButtonClickEnable`. The material state is a nullable `Boolean` so screens that never link the button are left untouched. Only once a screen calls the setter does the screenshot button follow the combined rule.

The ordering of calls matters. The effect of `setToolButtonsClickEnable` probably overlaps the screenshot button, so I apply the screenshot override after it. The tool view needs a `setScreenShotButtonClickEnable` method, which I still have to check or add. Tests should cover these cases:
- Both call orders.
- Open with no floating window, which enables the button.
- Closed, or a floating window shown, which disables it.
- A screen that never links, where nothing changes.